The code that builds rosary mysteries is hard to read because several names are misspelled or say nothing. In this class, every per-set builder and the public lookup take a parameter spelled "misteryIndex", and the lookup keeps its result in a one-letter local. Nearby code has the same kind of problem, such as a parameter spelled "contet" and names like "actual", "next", "after" and "last" for the four mystery sets. I want clear, correctly spelled names across this code, with no change in behaviour, so that the code is easier to search and review.

Right now the four private builders, gloriousMystery, joyfulMystery, luminousMystery and sorrowfulMystery, each take an int spelled misteryIndex and switch on it to build a Mystery from string resources. The public getMystery(Context, int) reads "pref_key_selected_mystery" through PreferenceStore, runs it through weekdayMystery, and then branches on the values 1 to 4 to the joyful, luminous, sorrowful or glorious builder. Any other value falls back to new Mystery(). The result goes into a local named m. None of this is wrong. The trouble is the misspelling "mistery", which stands next to correctly spelled method names and makes a search for "mystery" miss these parameters. The single-letter local in getMystery is also a different name from the `mystery` local that the builders already use.

I plan to rename misteryIndex to mysteryIndex in every signature and switch, and to rename m to mystery in getMystery. Renaming alone is enough. I don't want to restructure the if/else chain into a switch or a table keyed by the selected value, because that would mix a change in behaviour or structure into what should be a rename a reviewer can read at a glance. The branch order and the numeric mapping stay exactly as they are. Parameter names in Java are not part of the call contract, so callers of getMystery need no change. Because every one of these methods is static, Java reflection on parameter names is very unlikely to matter here.

The same cleanup goes into the neighbouring code. In MysteriesFragment.buildMysteries, the locals become joyful, luminous, sorrowful and glorious, and they stay in the same array order, since that order sets the "number_mystery" value. The item-click handler also drops a redundant cast on baseAdapter.getItem(position). In PrayerAdapter, which holds Mystery objects, the field and locals named "prayers" become "mysteries". LanguageHelper gets "contet" corrected to "context". AlarmReceiver's terse locals get full names, the redundant CharSequence cast goes, and the literal 1 passed to setDefaults becomes NotificationCompat.DEFAULT_SOUND, which probably has the same value. CounterAdapter2 becomes CounterThemeAdapter, so every place that constructs it or refers to its view holder probably needs updating too.

Tests should check that nothing has moved. With each stored selection from 1 to 4, getMystery for indices 1 through 5 should return the same titles as before. An out-of-range selection should still produce an empty Mystery. buildMysteries should keep the Joyful, Luminous, Sorrowful, Glorious order, and the code should compile with no leftover references to the old adapter name.